Tests built on the shared Robolectric test base interfere with each other. The headmaster's school list kept in MainLogic survives from one test into the next. HTTP responses still in flight when a test finishes get delivered during a later test. Each test should start from a clean state and see only its own answers.

Right now the base class starts the stub Backend before each test and stops it right after. Two kinds of state leak between tests. The MainLogic singleton keeps the schools list for the whole process, so a later test sees the previous test's schools. Requests made through HttpUtil or xUtils' HttpTask can still be running on background threads when the test ends, and their callbacks are posted to the main looper. Robolectric may then run those callbacks in whatever test comes next. Stopping the backend first does not help, because the pending request simply fails or arrives late.

Before each test, I reset the schools with setSchools on a fresh empty list. After each test, I use the existing waitFor helper. It polls until no thread has HttpUtil or HttpTask frames on its stack. Matching on stack frames is crude, but neither library gives me a hook for pending work. Then I sleep briefly so the result can be posted, idle the main looper so the callbacks run inside the current test, and only then stop the backend. stopBackend now has to declare Exception. A test for this should check that a second test sees an empty schools list and no callbacks left over from the first.